The view lookups in SlowActivity's initView (and in the same pattern across other activities) carry explicit casts on every findViewById call. Newer Android toolchains flag these as redundant. The casts clutter the code and should go, with no change to behaviour.

Right now initView assigns each field, such as textse_erp, inagment_view_bp_eps, view_listview and view_text_size_ed, from findViewById wrapped in a cast to TextView, ImageView or ListView. Because the platform's findViewById is generic and infers its return type from the assignment target, these casts do nothing and lint reports them as redundant. I drop the casts and leave each ID and field as it is. The setSelected(true) call for marquee scrolling stays where it is. Runtime behaviour is the same either way: a layout/ID type mismatch still fails with a ClassCastException at the point of assignment, not silently.

The same cleanup belongs in the sibling activities (SiteActivity, including its adapter's view.findViewById calls, TnBActivity with the CollapsibleTextViews fields, StettingActivity and ShppingListViewActivity), so the codebase stays consistent. This relies on the compile SDK being recent enough to have the generic findViewById, which is probably already true but worth a look. No new test is really needed. A build that compiles, and a smoke check that each screen still inflates and binds its views, covers it.